Chat login never gives a usable chat token. After the session token is obtained, the chat token request does run, but its result is thrown away. Callers always get back the same failing 400 result, so the chat configuration is never built from real credentials.

The view model also no longer matches the code around it: the preferences helper, the result model, the repository and the session-management accessor have all moved or been renamed.

A successful chat token request should produce a 200 result carrying the JWT and subject pair. A failed or empty request should still produce the 400 result.

At the end of the token flow, `ChatViewModel` calls `repository.requestSession(sessionToken)` inside `runCatching` and then returns `response` no matter what. The existing comment says as much: any failure is swallowed and the same 400 result comes back either way. So even when the live-chat token endpoint succeeds, `login` sees a 400 with no token. `onJwtReceived` only fires for a 200 result carrying a pair, so it never fires on this path, and `onTokenReceived` gets a result that nothing downstream can configure chat from. The repository interface hides the problem by typing `requestSession` as returning `Any?`. Its implementation pulls out only a single `token` string, even though the chat configuration needs both the JWT and the subject.

The repository side is moving to return `Pair<String, String>?`, built from the token and subject in the response body. That lets me use the value directly. I take `runCatching { ... }.getOrNull()` and fall back to the existing `response` when the request throws or returns null. Otherwise I return a fresh `ChatResult` with `statusCode = 200` and `data` set to that pair.

I considered mutating `response` in place. A new result is clearer, and it leaves the 400 object exactly as it was for the failure paths. The early return of `response` higher up in that function stays as it is.

The surrounding modules have changed underneath this file, so several adjustments go with it:
- `ChatResult` now comes from `model` and exposes `data` rather than `token`. That affects both the cached path, which publishes the stored pair as a 200, and the read of `loginResult` in `login`.
- The preferences helper is now `chat.prefs.ErrorReporter`, despite its unclear name. Its accessors are `getJwtToken` and `getJwtSubject` for the cached pair. The deep-link request uses `getDeepLinkBody`, `getDeepLinkAth`, `setDeepLinkBody` and `setDeepLinkAth` in `postRequest` and in the hashing routine.
- The default constructor arguments become `ICVSChatRepository.defaultConfig` and `CvsChatUserSessionManagement.getInstance()`.

I still need to confirm that those members really exist under those names, since the companion object and the session-management class aren't part of what I'm changing here.

On edge cases, `ChatSessionConfig` already catches exceptions and returns null for unsuccessful or bodyless responses, so the `getOrNull` is mostly a second guard. A thrown exception and a null both lead to the 400. The 200 path now guarantees non-null `data`. That matters because the chat manager's configuration builder dereferences `data!!.first` and `data!!.second`. The `reuseCached` short-circuit keeps its condition unchanged: both stored values must be non-empty.

A test should inject a fake `ICVSChatRepository` and a test dispatcher, then check four cases:
- A returned pair yields a 200 whose `data` is exactly that pair, and `onJwtReceived` fires.
- A null return yields the 400 with no `data`.
- A thrown exception yields the 400 without crashing.
- With `reuseCached` true and stored values present, the result has status 200 and `data` equal to the stored pair, and no repository call is made.